The first step of the teacher exam flow has to follow the renamed selection-callback interface of the exam step-one adapter. Today the activity still implements the old listener name and old method, so it no longer builds against the adapter. Selection counts should keep refreshing the step title.

TeacherExamStep1Activity implements ExamStepOneAdapter.OnSelectionChangedListener and overrides onSelect(int count), which calls showStepTitle(count). The adapter's callback interface is being renamed to SelectionListener, with the method onSelectionChanged. So this activity has to implement the new interface name and rename its override to match. Otherwise the @Override no longer lines up with anything and the class stops compiling. The body stays as it is, since the step title should still track the selection count. The sibling step-two activity gets the same treatment with PhaseChangeListener and onPhaseChanged, so I'll keep the naming pattern consistent.

The adapter side probably still needs a look, to confirm it declares and calls onSelectionChanged with the same int count. Any other implementers of the old interface also need updating. A test should check that changing the selection in the adapter reaches onSelectionChanged with the right count, and that the step title updates.